Several composable bodies hold the typography and color locals they read in variables typed as `LocalKey`. That type does not match what the value really is. The declarations should use Compose's own `CompositionLocal` type so the sources read and type-check consistently with the runtime API.

In this lambda, the title text block reads the typography local into a variable declared as `LocalKey`. It assigns `TypographyLocals.LOCAL` and passes it to `composer.consume` to get the `AppTypography` whose `titleStyle` styles the "Options for what you call …" heading. The same pattern appears for typography and color locals in many other screens. The value is a Compose composition local, so `LocalKey` is an unclear name that probably doesn't line up with what `consume` expects. The fix is to type the variable as `androidx.compose.runtime.CompositionLocal` and add that import.

I am not changing the call sites, the casts to `AppTypography`, or the local objects. A cast at each use, or dropping the local variable, would also work, but keeping the variable and fixing only its declared type leaves the consume call and its style selection as they are. The other files need the same edit and import, and any remaining `LocalKey` declarations should be checked. The main test is that this compiles and the heading still renders with `titleStyle`.